The demo entry point can only parse the two iframe URLs baked into the file. To try the parsers on another Kodik or Alloha link, I have to edit the source and rebuild. I want to pass the URLs when running it, with the built-in ones still used when I give none.

Right now `main` takes no arguments. It always uses the top-level constants `iframe1` (a Kodik season URL) and `iframe2` (an Alloha URL with a placeholder token). The caller has no way to point it at anything else. The Alloha constant even carries `YOUR_ALLOHA_TOKEN`, so a real run means editing the file anyway.

The simplest fix is to have `main` take `args` and shadow the two names with local values. The first argument replaces `iframe1` and the second replaces `iframe2`, with `getOrElse` falling back to the constants. Shadowing keeps the rest of `main` untouched, because it still reads `iframe1` and `iframe2`. The positional scheme means overriding only the Alloha URL requires giving a Kodik URL first. A flag parser would avoid that, but it seems too heavy for a demo. `origin` stays hard-coded. The thing to check is that zero, one and two arguments pick the expected URLs.